The game home page listeners call the fragment through cryptic static helpers such as bf, a, b and c. Nobody can tell what these calls do without tracing each one. The plugin click handler should read plainly: track the event, then open the plugin by its jump type. Behaviour stays the same.

Today the plugin click handler records event "02030102" through GameHomeFragment.bf and reports entry via OutsideGameToolEvent.reportEnter. It then routes on plugin.iJumpType, sending 1, 2 and 3 to the static GameHomeFragment.a, b and c, each given the fragment. Any other jump type is tracked but opens nothing. The sibling listeners are moving to one shared trackEvent and to instance methods on the fragment, so this handler should match. I'll call trackEvent for the event and the instance methods openPluginUrl, openPluginSns and openPluginJump on fragment. The static one-letter forwarders would only keep the opaque names alive.

The order stays as it is. Both events fire before dispatch, and unknown jump types still fall through silently. The fragment needs those three instance methods to exist and be reachable from this listener; that still needs a check. I should also confirm that the static a, b and c have no other callers before they go. A test should confirm that each of jump types 1 to 3 calls the matching open method once, and that both events are recorded for every type, including an unsupported one like 0 or 4.